Several view model fields and UI references have names that do not match what they hold. Examples are a PracticeSettingsLoader called dataManager, a SoundPlayer called audioManager, and answer-state LiveData called loading. These names mislead readers. Rename them so each says what it is. Behaviour must not change.

In PracticeSetupViewModel the injected PracticeSettingsLoader is stored in a public field named dataManager, and the constructor parameter has the same name. The class is a settings loader, though, not a general data manager. PracticeViewModel has the same problem and worse: currentQuestion holds a Configuration, questionState holds Options, and loading carries the AnswerState. Code in ClickHandler that reads viewModel.dataManager and then looks up preferencesByConfig reads oddly because of this. I'm renaming the field and parameter to settingsLoader so it matches the type and the name PracticeSession already uses for its local variable.

These fields are public, so every reader has to change at the same time. ClickHandler reads the setup view model's loader. PracticeSession reads the practice view model's loader, sound player, configuration, options and answer state. The fragment-side names also change, such as setupViewModel, keyboardEntryBinding and questionText. Other callers probably exist and still need a search. Apart from field and parameter names and the argument names passed to checkNotNullParameter, nothing changes. So the main check is that the build compiles and the existing setup and practice flows behave as before.